The frame, corner icons, logo and tile drawing paths each carry their own "skip if the image is null" checks, and the comments claim absent images are simply not drawn. That scattered tolerance hides whether the images are actually present and makes the draw paths inconsistent. I want these paths to draw unconditionally again, and the comments to say plainly why these images are never loaded.

Right now UiPainter only draws the corner icons when RuntimeHelper.isTouchDevice() holds and ListUtil.getIcons()[0] is non-null. ScaledGraphics.drawImage and drawRegion also test img != null, and getScaledWidthOf and getScaledHeightOf return 0 for a null image. BoardRenderer's tile helpers, the logo draw in MenuScreen2 and the frame-size read in GameScreen have the same kind of guard. Because of this, an image that never arrives is skipped without any sign, and the comments present that skipping as intended behaviour. I will remove the null checks. The touch-device test stays in UiPainter, and the ScaledGraphics helpers keep their Shapes.getDepth() and Platform.getMode() state checks. I will also reword the comments in UiPainter and MenuScreen2 to say that these images' names are hidden, so nothing loads them.

I am not changing the loaders in this work. The risk is that icons, softKeyImage and logoImage may really still be null at runtime. In that case the touch frame, the logo and GameScreen.frameWidth and frameHeight would now pass null into Graphics or the size getters, and that probably throws. The image sources still need a look. A test should cover the touch and non-touch frame draws and the menu logo draw with real images, and check what happens when an image is absent.